The app download service misbehaves in two ways. Progress updates sometimes crash the service or show the wrong percentage. The notification, download list and detail screen look the percentage up by notification id at the moment the message is handled, and by then the entry may have changed or been removed. Separately, both the fresh-download path and the resumable (range) download path leave network connections, input streams and output files open when a download fails partway. Each progress update should carry the percentage it was sent with, and every download path should release its resources whether it succeeds or fails.

In the handler's case 1, the service reads progress with `download.get(msg.arg1)` in several places. These feed the notification text, `message.arg1` for `downloadMHandler`, `AppInfoDetailActivity.appInfo.setProgress`, the `downPercent` entries in both `GameDownloadHistoryActivity` lists, and the `> 0` check that pings `gameListHandler`. That map is shared with the download threads. The handler runs later on its own looper. If the entry is removed or overwritten before the message is handled, the code unboxes a null `Integer` and crashes with a NullPointerException, or it reports a newer value than the one the message was sent with. Each read is also a separate lookup, so one message can show different values on different screens.

The message already goes through `obtainMessage`, so the simplest fix is to carry the percentage in `msg.obj` and read it once per use. I'll cast it to `Integer` where an int is needed and call `toString()` for the list entries. This means whatever sends the `what == 1` messages must put a boxed `Integer` percentage into `obj`. I still need to check every sender in the service. Any sender that leaves `obj` null would now fail with the same null unboxing. I'm not changing `arg1`, which stays the notification id used by `nm.notify`.

The second problem is leaks. In the `HttpURLConnection` download path, `urlConnection`, `is`, `fos` and `bos` are locals declared inside the `try`, so the existing error handler can't reach them. An exception midway leaves the connection and the file descriptor open. The range-resume path has the same issue with its `DefaultHttpClient`, the entity `InputStream` and the `RandomAccessFile`. Over repeated failed or retried downloads this holds sockets and file handles, and an open temp file may also get in the way of deleting or renaming it later.

I'll hoist those variables above the `try`, initialise them to null, and release them in a `finally`. Try-with-resources isn't a good fit here. The Android level this targets probably doesn't support it, and `HttpClient` isn't `Closeable`. So I'll add a small private static helper that null-checks a `Closeable` and swallows the `IOException` from `close()`. The helper also needs the `java.io.Closeable` import. `HttpURLConnection` gets `disconnect()`, and the client gets `getConnectionManager().shutdown()`. Order matters. I close `bos` before `fos` so buffered bytes get flushed. The wrapping `BufferedInputStream` `bis` isn't tracked, and closing `is` releases what it wraps.

There are a few edge cases to check. The success path may already close some of these streams inside the `try`. Closing them again in `finally` should be harmless for these stream types, but I'll confirm nothing reopens or reuses them afterward. On the resume path the connection manager is shut down before `is` is closed. Closing the entity stream after that may throw, and the helper swallows it. The `finally` must not throw and hide the failure message that the error handler already sends to `updateHandler`. That's why the helper ignores close errors and every call is null-guarded for a connection that never opened.

For tests, I want a case where a progress message arrives after the map entry for its id has been removed. The notification and the list entries should show the message's own percentage, and nothing should crash. I also want a test that forces an `IOException` partway through both download paths. After it, the temp file should be deletable, the connection released, and the failure message still delivered. A normal full download should still finish with the complete file written.